Ending a game never marks it finished: after the scores are saved at game over, the game still reads as in progress. Looking up a game id that does not exist also has no clean "not found" result. Both should behave correctly so finished games and missing games are reported accurately.

Today setGameOver in GameDao writes only myScore and opponnentScore for the given gameId. Its own comment says it runs the same SQL as updateScores and leaves complete alone. So anything that checks complete, such as isGameOver, still sees the game as open after it ends. The fix is to set complete=1 in the same UPDATE, together with the two scores. That keeps game over as one statement instead of a second call that a caller could forget. The misleading comment goes, since the method no longer matches updateScores.

getSingleGame is declared to return a non-null Game. A SELECT on an unknown gameId finds no row, and a non-null return type has no honest way to report that. I'll make it return Game?. Callers in LocalDataSource and elsewhere probably assume non-null today, so each one needs a look and must handle null. Tests should check three things: isGameOver is false before setGameOver and true after, both scores read back, and getSingleGame on a missing id returns null.